The home screen's entry list reaches the games, group chat, music timer, wallet and other screens. It offers no way to open the earning hub, meaning the router's dialogs and banners: the state-based dialog, the bonus ad dialog, the video task, the task entry, the delayed banner and the text notice. These can't be opened or checked from the app today. Add a home entry for each, grouped with the other home items, so each can be opened with one tap.

HomeFragment builds its list from Entry items. Each has a label and an action that receives the host activity, and hosted(...) covers screens that are fragments. The router already provides helpers for each dialog and banner, so I add six plain Entry items. They sit after the music timer and before the wallet and tasks group, under a short comment. The dialog-fragment builders get shown with the activity's supportFragmentManager and a null tag. The banner helpers and the state dialog take the activity directly. showAdDialog also needs a container, so I pass the activity's android.R.id.content view. That always exists once the activity is set up. Adding a separate hub screen would be heavier and would break the pattern the list already follows. The labels need new string resources: home_earn, home_bonus, home_video_task, home_task_entry, home_banner and home_notice.

One risk is that these dialogs get built without an arguments Bundle. AdLoadingDialogFragment reads its two reward flags with requireArguments(), which throws when no Bundle is set. That path is probably reached from one of these entries, so it should fall back to an empty Bundle and keep the false defaults. The test should host HomeFragment in Robolectric and lay out the list. It should then tap "Tasks", pump, and assert a RewardAdDialog is among the fragments. Next it should tap "Banner", idle the main looper for two seconds, and assert the decor view gained exactly one child.